Form resources in the app center get hidden from users who are actually allowed to see them. When a form has several permission rules and only one of them matches the current user, the form can still be treated as denied. A form should stay visible if any of its rules grants access.

Right now the loop over the CenterFormRightsPo rights skips a rule when formIds contains po.getEntityId(). That is the wrong key. The entity id is the user, org, position or role a rule targets, not the form, so the skip almost never fires for the right reason. Forms that match are probably collected into formIds and non-matching ones into formIds2. Even with the key fixed, that is order-dependent: a non-matching rule read before a matching rule on the same form has already put the form into formIds2. I'll compare against po.getFormId(). After the loop I'll subtract formIds from formIds2, so only forms with no matching rule at all remain to be excluded. Doing it after the loop means I don't depend on rule order.

The comment also needs fixing. formIds2 holds the forms to leave out, not the ones to query. If it ends up empty, res is returned whole.

Tests should cover three cases. A form whose non-matching rule comes before its matching rule must be kept. A form with only non-matching rules must be dropped. Rules that all match must return the full list.